The Room DAO query bodies in the vtlib dao package look up result-column indexes through a helper on `org.bouncycastle.util.Pack`. That class is a crypto library's byte-packing utility and has nothing to do with database access. Column lookup in the rest-state preference query, and in several other DAO bodies, should go through Room's own utility for resolving a column index by name. Query code then no longer depends on an unrelated crypto library for basic SQL work. Query results and error behaviour should stay as they are.

Before stepping, the rest-state query binds its two arguments. It then resolves eight column indexes by name with `Pack.getColumnIndexOrThrow(statement, ...)`: userServerId, prefType, key, stringVal, _id, serverId, lastChangedDate and restState. The comment there says this is done so later reads do not depend on column order in SELECT *. The behaviour itself is right. The problem is where the helper comes from. Borrowing it from bouncycastle's `Pack` couples DAO code to a crypto dependency, and it is unclear why it sits there. Room already ships `androidx.room.util.getColumnIndexOrThrow` for an `SQLiteStatement`, with the same name-to-index contract.

The smallest fix is to import that top-level function and call it unqualified with the same statement and the same column names, then drop the `org.bouncycastle.util.Pack` import. I am not adding a local wrapper or changing `Pack` itself. Using Room's function directly keeps this generated-style DAO code in line with what Room produces, and leaves nothing custom to maintain.

The edge cases to keep are these: a missing or renamed column must still throw at lookup time, before `step()`, even when no row matches; and when no row matches, the result should probably still end up null, as it does today. I expect Room's version to throw on a missing name, but I will confirm it reports the error the way callers expect. The same swap is needed in the other DAO bodies that use `Pack`: DvirDaoImplLambda7, DvirDao_ImplExternalSyntheticLambda1, DisconnectedDeviceManagerStatuses and probably more. Afterwards I will search the project for leftover `Pack.getColumnIndexOrThrow` calls. A test should run the rest-state lookup against an in-memory database and check three things: a matching row maps every field, including restState; a missing row gives null; and a table with a missing column fails at index resolution.